The fields on BusinessManager have names that no longer match what they hold. `mediaState` holds the AppState, `playlistController` holds the UiStateController, `selectionController` holds the CloudSyncPresenter, and `activeDialog` holds a TaskScheduler. In CloudSyncPresenter this means support checks appear to query media state, and cloud service and folder updates appear to go to a playlist controller. That misleads anyone reading or changing the cloud sync code. Every field should be named after its type, and all callers should use the new names. Behaviour must not change.

CloudSyncPresenter reaches BusinessManager through its `appController` reference in two ways. First, it asks `appController.mediaState.isSupported(...)` to choose between a newer request and an older fallback. That choice is made for GetCloudsStatusRequest, GetCloudFoldersTask, SetCloudSyncFolderRequest and SetServiceLinkTask. Second, it pushes results into `appController.playlistController` through `updateAvailableClouds`, `updateCloudFoldersWithId` and `updateCloudFolders`. The declared types are AppState and UiStateController. The field names suggest a media holder and a playlist, and neither has anything to do with cloud sync.

The cause is in BusinessManager. Almost every public field carries a name that describes a different kind of object: `scanController` is a NetworkMonitor, `statusController` is a TransferManager, `playbackController` is a ConnectivityStateMachine, and so on. The fix is to rename each field after its type, in lower camel case. Then `mediaState` becomes `appState`, `playlistController` becomes `uiStateController`, and `activeDialog` with its getter and setter becomes `taskScheduler`, with `getTaskScheduler` and `setTaskScheduler` to match. I could instead add well-named accessors and keep the old fields. That would leave two names for one object and keep the misleading ones in use, so I am doing a plain rename. It is mechanical and easy to review.

In this presenter nothing but the identifier changes. Every `isSupported` check still passes the same class, and every branch and fallback stays as it is. The -2 sentinel passed to `updateCloudFoldersWithId` on the error path stays. The two places that split `appController.uiStateController` and `.updateAvailableClouds(...)` across lines, and the one that splits it from `.updateCloudFolders(...)`, keep that layout. The comments in this file describe behaviour rather than field names, so they need no edits. In BusinessManager the comments do name fields, and those must be reworded. Examples are the javadoc on `stopControllers` and the note about what is built before the controllers are constructed.

The rename reaches across the codebase. NetworkMonitor uses `playbackController`, `mediaHolder` and `playlistController`. PotentialHealthCheckState uses `mediaState`, `fileController`, `activeDialog`, `statusController` and `playlistController`. ServerFileListTask reads them through a local it calls `appState`, so the code there becomes `appState.appState.setServerFiles(...)`. That reads oddly, but the local variable is outside this rename and can stay for now. Other states, tasks and activities probably touch these fields too, so I will let the compiler find every remaining use rather than trust a text search.

One edge case is reflection or string-based lookup of field names. Such a lookup would compile but break at runtime, and it still needs a look across the project. Field names used in persisted data or in ProGuard keep rules need the same check. The ServiceLocator registration is keyed by class rather than by field name, so `NasCredentialManager` and `WanSessionManager` resolve as before.

A test should pin down that behaviour is unchanged. When `appState.isSupported` is true for each of the four request types, the newer request is sent. When it is false, the fallback is sent. Cloud and folder results, including the -2 sentinel on the folder error path, should reach `uiStateController` with the same arguments. A clean compile of the whole project is the main check that no old name is left.